The generated structs' compareTo methods order their fields through do_.e_2, a helper class whose names are unclear and that nobody wants to depend on. They should instead use the standard Thrift library comparison helpers. Ordering must stay the same, and the code should be readable and maintainable.

Right now compareTo in this argument struct compares the category and types fields through do_.e_2.e. It only does so when isSetCategory() or isSetTypes() is true, and each isSet check is compared first. The sibling structs call other single-letter variants of the same class: g for strings, c for ints, k for booleans, h for what is probably a collection. The letters say nothing about what each variant does. TBaseHelper.compareTo is overloaded by argument type, so one readable name covers all of these cases. I am swapping every call site in these structs and adding the import, and I am leaving the isSet guards and early returns alone.

One risk is that a do_.e_2 variant might differ from TBaseHelper, for example in how it orders nulls or collections. That still needs a look. Tests should compare structs with equal and differing category and types, and with one side unset. They should confirm the signs match what the old helper gave.